Teams can buy a Double Gems upgrade, but it has no effect when a member kills a player. Today the kill reward is only the configured gem reward times the Frenzy booster multiplier, whatever upgrades the killer's team owns. The upgrade should work like the other "double" team upgrades: on each kill it rolls against the team's chance for its level, and on a hit the killer gets twice the gems. Players outside a team, or servers without the team or upgrade modules loaded, should get the normal reward as before.

The kill handler in GemListener computes the payout as GemsConfig.KILL_REWARD_AMOUNT times frenzyMultiplier(), and that helper yields the booster's GEM_MULTIPLIER (at least 1) while Frenzy is active, or 1 otherwise. Nothing in that path looks at the killer's team, so DOUBLE_GEMS is an upgrade type that does nothing. The cause is plain: the gem listener never asks ITeamUpgradesHandler about it.

I'll add a second factor built the same way as frenzyMultiplier. It returns 1 if DamascusAPI.getInstance() is null, then pulls ITeamUpgradesHandler and ITeamHandler through api.maybe so that a missing module falls back to 1 rather than throwing. It finds the killer's team via getTeamCacheHandler().getTeamByMember, asks getDoubleChance for that team id with UpgradeType.DOUBLE_GEMS, and rolls ThreadLocalRandom's nextDouble(100) against it. That assumes the chance is a percentage, as the other double upgrades probably read it; I should check how those upgrades roll to be sure I'm matching them. A chance of 0 or less skips the roll. A hit returns 2, anything else 1. Multiplying this into the existing product keeps Frenzy stacking on top, so a proc during Frenzy pays reward × frenzy × 2. The other option would be to hard-code a check inside the kill handler, but a separate helper that mirrors the Frenzy one keeps the amount line readable and keeps every fallback in one place.

For the test: give team Alpha DOUBLE_GEMS at level 4 from the console, have the leader kill the loner, and assert the leader's gem balance is exactly 2 × KILL_REWARD_AMOUNT. The test is only deterministic if the top level means a certain proc, which I'm inferring from "top level". The config's chance for that level needs a look. No Frenzy booster should be active in the test, or the figure changes.